Our Robolectric tests each carry their own copy of common boilerplate. The categories search test hand-builds a down/up touch pair to tap a result, duplicating what the editing test's drag helper already does. The ads loader test has its own sleep-and-idle polling loop with a deadline. Shared helpers should be reused across test classes, so that touch and wait behaviour is defined once, stays consistent, and is easier to read and maintain.

In EditingActivityTest, drag is private. It idles the main looper for 100 ms, then dispatches an ACTION_DOWN at (x, y), and the rest of its body moves by (dx, dy) and lifts. CategoriesActivityTest builds its own DOWN and UP events at the centre of the first search result, and it needs its own SystemClock and MotionEvent imports for that. A tap is just a drag with zero movement. So I'll drop private from drag and call it with dx and dy set to 0. I'll add a comment saying that zero movement means a tap, so callers elsewhere know they can use it that way. With that, the categories test can delete its event code and those two imports. I'm keeping drag in EditingActivityTest rather than starting a new utility class, to keep the change small. MainAdsLoaderTest will switch its polling loop to LaunchPageTest.await, following the same idea.

While I'm in the enhance round-trip test, I'll tidy one thing. It looks up and casts gallery_iv twice, once to record the placed matrix and again after receiving the result. I'll hold the ImageView in a local instead. This assumes the editor keeps the same view instance across the result, which is probably right, since the activity isn't recreated. The assertions should stay the same: the categories tap still starts exactly one activity with type "Diwali", and the image matrix after enhance still equals the one saved right after the drag.